When someone shares their personal or company card, the link handed to the chat app contains the sharer's login token and uses plain http. The shared link should carry only the company code (and the profile id, for personal cards), with no token, and use https.

In PersonalCardFragment, the share setup builds the link by prepending the result of getToken() as a Token query parameter before companyCode and profileid. That token belongs to the current user's session, yet it goes into a URL meant for other people. The scheme is also http, while the rest of the share bean, the icon address included, is left as is. CompanyCardFragment builds its share link the same way, with Token followed by companyCode, so both need the same fix. The simplest fix is to drop the Token parameter, switch the link to https, and make companyCode the first query parameter. I keep the double slash in the path because the share site probably expects it, and changing it is outside this task.

The existing test only checks that the link contains the path and ends with the expected parameters. That check passes whether or not a token is present. I'll change both the personal and company checks in CardTest to compare the full URL exactly, so the scheme, the missing token and the parameter order are all fixed in the test.